The adapter still casts the first element of the lesson's picture list to String before handing it to the image loader, though the list is typed. The redundant cast clutters the code and triggers warnings. It should go, and the displayed image must not change.

In getView, when d.getPictureList() is non-null and has more than zero entries, the adapter passes the first element, cast with (String), to ImageLoader.getInstance().displayImage along with holder.img and a MyImageLoadingListener. The comment above that call says the element is cast before loading. The cast is probably left over from a time when the list was untyped. If getPictureList() now returns a List<String>, the cast does nothing. I'll check the getter's declared type before dropping it, because with a raw list the code would stop compiling. This is the same cleanup as the other redundant casts on typed list elements in the project, such as the dot list, classList and getBanklist().

Behaviour does not change. The null check and the size check stay as they are, only index 0 is loaded, and the listener is the same. The comment has to lose its sentence about the cast so it doesn't describe code that no longer exists. No new test is really needed, since the compiler checks the type. An existing adapter test that binds a lesson with pictures, and one with an empty or null list, should still pass.